The zero-buy order list misbehaves around refresh and paging. If a pull-to-refresh starts while a page request is still running, the old response can come back afterwards and mix stale or duplicate orders into the fresh list. When a load-more request fails, either from a network error or from a server-side error flag, the footer's loading state is never reset, so the list looks stuck and the user cannot retry. Refreshing should discard any in-flight load, the cleared list should show at once, and a failed page should leave load-more ready to retry.

Right now `loadOrders()` fires a Retrofit/Rx call and throws away the result of `subscribe`. So `initClick()`, which sets the swipe indicator, resets `pageNumber` to 1 and calls `loadOrders()` again, has no way to stop a request already in flight. A slow page 2 or 3 that lands after the refresh has started enters `onNext` while `mSwipe.isRefreshing()` is true. It clears the list and appends its own page, then bumps `pageNumber`, and that breaks the paging of the refresh. I'll store the returned `Subscription` in a field and unsubscribe it in `initClick()` before starting the new load. That's the smallest fix here. A `CompositeSubscription`, or checking a request token inside `onNext`, would also work, but a single field fits one in-flight list request. Unsubscribing an already-finished subscription is harmless, and the null check covers the first call.

The other gap is the adapter's load-more state. `onError` only stops the swipe indicator and shows a toast for an unknown host, and the error-flag branch of `onNext` only calls `handleToast`. Neither tells the adapter the page failed, so the footer stays in its loading state. Calling `adapter.loadMoreFail()` in both places should put the footer into its retry state. On a failed refresh this is probably harmless, but that is worth checking.

Also, when the refresh branch clears `orderList`, the adapter is never told. If the response then returns early on null data, the RecyclerView still shows old rows that are no longer backed by the list, which risks an inconsistency crash. So I'll notify right after clearing. A test should cover three cases. A refresh during a pending load-more must end with only page-1 data and `pageNumber` at 2. A network error and a non-success flag must each put the footer into the failed state. A refresh with a null response must render an empty list.